The back button on the vault screen gets its icon content from a singleton property whose name, `lambda$-1093346481`, means nothing and must be backtick-quoted. Give it a readable, descriptive name so the vault UI code is easier to understand and maintain. The button should look and act exactly as it does now.

In TelaVault, the top row's IconButton calls aoVoltar on click and takes its content from ComposableSingletonsTelaVault. That object holds a composable lambda that draws the AutoMirrored rounded ArrowBack icon; its comment calls it a translucent red back icon. The property's name is an unclear numeric token that has to be escaped with backticks. Nothing is broken at runtime. The only problem is that readers cannot tell what the property is for without opening it. Renaming it to iconeVoltarVault matches the Portuguese naming already used around it, such as aoVoltar and aoMover, and says what it is.

The rename has to happen in two places at once: the declaration in the singleton object and the reference here. I still need to search for any other callers of the old name before compiling. No behaviour changes, so the build compiling is the main check. A UI test could confirm the back button still shows the icon and still calls aoVoltar.